The classroom-check filter tests repeat the same steps wherever a filter field is set through its picker screen: tap the field, remember the launched intent, follow to the picker, tap the title bar's right action, then pass the picker's result back to the filter. The subject and classroom tests each carry their own copy of this sequence, which makes them long and lets the copies drift apart. The tests should state only what differs between them, such as which field is opened and which row is chosen, with the shared open-and-confirm steps written once.

Today `j10_filterBySubject_pagedLessons_teacherLessonDetail` and the classroom-picking test both drive a `ClassroomSelectActivity` the same way. Each taps a field (`R.id.select_subject` or `R.id.select_classroom`), grabs the started intent with `peekNextStartedActivity` into a local `pick`, gets the picker through `AttendanceStart.follow(filter)`, makes its own row selection, taps `getTitleBar().getRightView()` on the picker cast to `BaseTitleActivity`, and finally calls `shadowOf(filter).receiveResult(pick, RESULT_OK, shadowOf(picker).getResultIntent())`. Only the field id and the row selection in the middle actually differ. The sibling tests for school life, quality evaluation and the inbox are being given the same kind of small helpers, so this file should follow that pattern.

I'll split the sequence at the point where the tests diverge. `openPicker(filter, field)` taps the field and returns the followed activity. `confirmPicker(filter, picker)` taps the right title action and feeds the result back. I considered a single helper that also takes a callback for choosing the row, but the two tests pick rows in different recyclers and the classroom test asserts on the row before tapping it. Two plain steps keep those assertions inline and readable.

The one real behavioural point is the request intent passed to `receiveResult`. Once opening and confirming are separate helpers, the peeked `pick` can't be carried across without returning a pair. So I'll use `picker.getIntent()` instead, meaning the intent the picker was actually started with. Robolectric matches a result to its request by that intent. This is probably equivalent as long as `AttendanceStart.follow` builds the picker from the started intent without copying or altering it, but I still need to check that. If it does copy the intent, the result might not reach the filter's `onActivityResult`. The `Intent` import is still needed because `start` builds one, so nothing else in the file changes.

The tests keep their existing assertions and should still pin the same outcomes: the subject field reads 数学 after confirming and the classroom field reads 二年级1班. That shows the result really does travel back through the helpers. If either assertion fails after the refactor, the `getIntent` matching is the first thing to look at.